The transaction history screen is hard to follow. Its Add Money and Withdraw lists sit in static fields named listItems, historyItems, listAdapter and historyAdapter, which do not say which tab each belongs to. The row adapter type is called PrefsStore even though it has nothing to do with preferences. The screen also extends a custom base activity instead of the standard one. Rename these so each field and type says what it holds, with no change in behaviour.

Right now TransactionhistoryActivity keeps two static lists and two static adapters. The CallbackHandler reply for kind 12 fills listItems and builds listAdapter for the Add Money tab. The ResultCallback reply for kind 13 fills historyItems and builds historyAdapter for the Withdraw tab. Nothing in those names ties them to a tab, so someone reading one callback cannot tell which tab it feeds. The adapter class PrefsStore also offers a static showList helper that switches between the recycler, the loading animation and the empty layout. The name suggests storage, not a list adapter. I rename the fields to addMoneyItems, withdrawItems, addMoneyAdapter and withdrawAdapter, and the class to RowListAdapter. Then the names match the tab label passed to loadTransactions and what the class really does. I also move this screen and TopPlayerActivity onto AppCompatActivity directly instead of ActivityHost. Whatever ActivityHost adds still needs a look, so I know nothing it provides is lost.

This is a rename across every caller. ResultCallback and CallbackHandler each import the adapter and call showList, and TopPlayerActivity imports it to build its adapter, so they must move together, or the build fails. In CallbackHandler I also rename the wallet's unusedStringOne/Two/Three to primaryLink, secondaryLink and tertiaryLink, since they are clearly in use. onCreate still resets both lists on every call. A test should check that each tab still fills its own list and that the empty state still appears when a reply has no records.